Colour quantization gets very slow on images with many distinct colours when a large palette is requested. Before each split, the median-cut loop rescans every pixel colour in every box, on all three channels, just to find the widest box. So the total work grows with the number of boxes times the number of colours. Quantization should scale with palette size and colour count without this repeated rescanning. The palette it produces must stay exactly the same as today: the same box chosen at each step, the same channel used to split it, and the same order of output colours.

Each pass of the while loop in Quantize walks every box, and for each box calls range for shifts 0, 8 and 16. That is a full scan of the box's colours per channel. It keeps the first box and shift with a strictly larger range and stops when none has a range above zero. Only one box is removed and two are appended per iteration, yet all the untouched boxes are measured again. That repeated measuring is the cost. A box's colours never change after it is created, so its widest range and channel can be worked out once and reused.

I plan to keep a parallel list alongside boxes that holds each box's {range, shift}. I compute it when the box is added and remove it together with the box, so the two lists stay index-aligned through the remove-and-append pattern. Selecting the widest box then only compares cached ranges. The loop stops when the best cached range is 0, which matches the old "no range above zero" condition. I considered a priority queue, but that would change which box wins ties and the order of boxes in the palette. A plain list keeps the current ordering with little extra code.

Tie-breaking has to match exactly. The old scan visited boxes in index order and, within a box, shifts from blue up to red, replacing the choice only on a strictly greater range. If the per-box helper also tries shifts in increasing order with a strict comparison, and the box scan also uses a strict comparison starting from index 0, then the same box and channel are chosen. An empty box would give max below min, so it yields range 0 and is never picked. A box is only split when its range is positive, which means it holds at least two distinct values, so neither half ends up empty. The old range helper becomes unused once the new helper exists.

A test should quantize a few images, including one with many distinct colours, and confirm that the palette matches the previous output element for element. It should include cases where boxes or channels tie, and cases where maxColors exceeds the number of distinct colours, which end through the early break. A rough timing check with a large maxColors would show the speedup.